The callbacks in GmsgParamsListener are harder to read than they need to be. onSuccess stores the result in a throwaway local. onFailure builds its error message with a hand-sized StringBuilder. I want both simplified while keeping the same behavior and the same logged text, so the class is easier to maintain.

Right now onSuccess casts the result to a Map, puts it in a local named params, and passes that to owner.handleGmsg together with paramKeys and gmsgKey. onFailure turns baseUri into a string with String.valueOf, takes its length, sizes a StringBuilder to that length plus 33, and appends the fixed prefix "Failed to parse gmsg params for: " followed by the URI. Nothing is wrong with the output. The problem is the noise: the manual capacity math is easy to get wrong if someone edits the prefix later.

I'll inline the cast straight into the handleGmsg call. For the log message I'll use plain string concatenation of the prefix and baseUri. Concatenation already handles a null baseUri by printing "null", the same as String.valueOf does, so the logged message stays the same. A test should check that onFailure still logs exactly that prefix plus the URI, including when baseUri is null. It should also check that onSuccess still forwards the map and both keys unchanged.